Signing out with clearDatabase set crashes or fails when it is called from the main thread. Room refuses to run clearAllTables there. Signing out should always end the local session and wipe the local data, whichever dispatcher the caller uses.

In AuthInteractorImpl, signOut runs the API call through execute and clears the token in authDataStore. When clearDatabase is true it then calls database.clearAllTables() directly on the caller's coroutine context. Room checks that it is not on the main thread and throws if it is. So a sign-out started from a UI scope probably blows up after the token has already been cleared, and the caller never gets the result. The fix is to run only the clear inside withContext(Dispatchers.IO). The function is already suspend, so this needs no change to its signature and leaves the ordering alone.

I am not turning on allowMainThreadQueries for the database. That would hide the problem everywhere else too. The test should sign up, sign out with clearDatabase = true, and check that observeProfile then gives null.